The accordion's expand check depends on an unclear helper, c0_2.i, from an internal ML Kit package, and nobody can say what it accepts. The rule should read plainly: expand only when collapsed and the item has sub-items, without that internal-library dependency.

In ExpandClickListener, a click on the header expands the AccordionView only when owner.isCollapsed is true and c0_2.i accepts owner.item?.subItems. Every other click collapses it, including a collapsed accordion that fails the check. The helper comes from com.google.android.gms.internal.mlkit_common. That is an internal package we should not lean on, and its name says nothing about the rule. The same helper is used across the project wherever a list must be non-null and non-empty, so I am replacing it with Kotlin's isNullOrEmpty, negated. This is the standard-library form and reads at a glance. I also drop the import and reword the comment to say "there are sub-items."

Edge cases are a null item, null subItems, and an empty list. All three must fail the check and fall through to collapsing. A test should cover those three cases, plus a collapsed accordion with one sub-item that expands. The other call sites need the same rewrite so the import disappears everywhere. Anything still using c0_2.n needs a readable replacement too.